Picking a batch into a delivery only works with whole-number weights. If the user types a weight with a decimal part, such as 2000.5, in the bottom sheet where the weight is entered, the value is lost or the pick fails instead of being saved. Delivery weights should be stored exactly as typed, decimals included. This should also work on devices whose locale uses a comma as the decimal separator. Otherwise real scale readings get truncated or dropped, and the delivery detail no longer matches what was weighed.

Today the weight sums and the watcher check in DialogBottomDelivery go through Integer.parseInt, though the nearby cRemaining/cPayment arithmetic already uses BigDecimal. That covers the text watcher on the weight field, the sum of remainingPick with the typed amount when the batch download row is updated, and the sum in updateWeightDeliveryDetail. Any input like "2000.5" throws NumberFormatException. In updateWeightDeliveryDetail the exception is caught and printed, so remainingAdd silently stays 0 and the wrong weight is written. In the watcher, the parse sits inside a try, so the save button state and pickRemaining are never updated for the decimal entry.

I'll switch these to BigDecimal instead of double. BigDecimal keeps the value exactly as typed. "2000.5" stays "2000.5", with no binary rounding and no trailing noise when it is turned back into a string for SQL. The cRemaining/cPayment arithmetic nearby already uses BigDecimal, so this matches. Before parsing, I'll replace the locale's decimal separator with '.', because BigDecimal only accepts a dot. In the watcher, the normalised value is what gets stored in pickRemaining, so later steps get a parseable string. At the other site, the separator comes from DecimalFormatSymbols, which needs an import. The watcher uses a separator variable whose definition I still need to confirm. remainingPick has to be a plain numeric string for new BigDecimal to accept it, so I'll check where it is assigned. The comparison against the integer part of batchRemaining (remain[0]) becomes a BigDecimal compareTo.

The test should run a real pick end to end. It picks a closed batch into a delivery, enters "2000.5" in et_remaining_add, taps btn_reg_farmer, and waits for the picker to finish. Then it asserts that the Weight stored in ktv_ct_delivery_detail for that delivery is exactly "2000.5". That pins down both the parsing and the exact, unrounded persistence.